Once privacyAuthorization or init has been called, JXZQWLSDKReflection treats the request as in progress until the privacy or init wrapper calls back. If the call never reaches the proxy, or the reflective call throws, no callback comes. Every later call is then logged and dropped, and privacy or init can never be retried. A failed forward should allow a later retry.

Today privacyAuthorization sets isExecutePrivacyAuthorization to true before it posts work through runOnMain. Only the wrapper's agree or refuse callback sets it back to false. init does the same with isExecuteInit. Inside the main-thread block, the proxy method is invoked only when a condition passes, probably that sdkProxy and the method were resolved. When that condition fails, nothing is invoked and the flag stays true. When invoke throws IllegalAccessException or InvocationTargetException, callMetoidException reports the error but the flag also stays true. In both cases the guard locks out retries for good.

My fix clears the flag in the catch block before callMetoidException, and in a new else branch where no call is made. I reset it only on these failed-forward paths, and only inside the runnable. Clearing it earlier would reopen the window for duplicate calls while a real request is outstanding. The comment on the flag has to describe the new release path. The sibling reflection classes have the same guard and need the same change.

A test should check three things for each flag: a failed resolution lets the next call through, an invoke that throws lets the next call through, and a successful forward still blocks repeat calls until the wrapper calls back.